Several SDK core classes have been moved between Java and Kotlin. The request processor that builds the ad request body no longer compiles against their new APIs. These include the application, user, manager and registry singletons, the geo and user-profile services, the OMID version lookup, and the generated request model classes, whose geo ext, impression ext and imp array have changed shape. The processor needs to build against these APIs and produce the same request body as before: the same app, device, geo, impression, source and user sections, and the same remote-ads handling. Ad requests must keep working unchanged.

The request processor builds every section of the ad request by reading from several singletons. Today it reaches each one through a Kotlin-style property: VmaxApplication.instance, VmaxUser.instance, VmaxManager.instance and VmaxRegistry.instance, plus the geo and user-profile services' geo and user properties. Some of those classes now live on the other language side. VmaxApplication, for example, is now a Java class with a synchronized static getInstance(). Other code, such as VmaxAdSpace and VmaxDevice, is being adjusted the same way. So the processor has to call getInstance() on the application, user, manager and registry. It has to call getGeo() and getUser() on the services, and read Utility.omidVersionIfPresent as a property instead of calling a getter. VmaxDevice.instance and the services' instance accessors stay as they are.

The accessor change is not only cosmetic for VmaxApplication. Its getInstance() fills in the app version from the package once VmaxManager holds a context. The processor still does an unchecked cast of the "ver" attribute to a non-null String. It is captured when the processor is constructed, so a processor made before initialize probably still throws when building the app section. I am not changing that behaviour here, but it is worth keeping in mind.

The generated model classes have changed too. RequestGeoExtMeta now takes lac and timestamp instead of lbs and loggedtime, so I pass the same values under the new names: the device "lac" attribute falling back to Utility.getLac(), and the timestamp. RequestImpExtMeta's last argument is now filters instead of _btr, and I still pass null. The imp array in RequestBody probably takes non-null elements now. The Array builder lambda always produces a RequestImpMeta, so I tighten prepareRequestImp and the local in getRequestBody to Array<RequestImpMeta>. I won't keep a nullable type and cast at the call site, because that would hide a mismatch the type system can catch. Whether the renamed geo fields also change the serialized JSON keys still needs a look in the model classes, since the server contract matters more than the Kotlin names.

The custom data helper currently casts to HashMap<Any, Any>. I retype it to Map<String, String>, which matches how VmaxAdSpace reads the same attribute, and it is a safe cast, so a non-map yields null. But VmaxApplication.setCustomData accepts HashMap<String, Object>. The generic arguments are erased, so a non-String value would only fail later where the entries are read as Strings. I'll flag that where the map is consumed rather than pretend the type guarantees it.

Everything else stays as it was. The orientation codes 0..2 map to fixed orientations and anything else falls to _3. MAX remote config sends option 0 and COUNT forwards the configured options, with no config meaning no modules. A fetched user profile still overrides local gender and age. checkIfSignaturesRegistered still asserts the registry value non-null, so only an empty array returns false. Impressions are still built first in getRequestBody. I only swap the accessors inside these branches.

A test should build a request body with a couple of ad spaces and check that there is one impression per ad space, in list order. It should check the remote-ads ext for null, MAX and COUNT configs, and that the geo ext carries the lac value and timestamp. The custom data entries should reach the app section. The source ext should hold whatever OMID version the utility reports. It should also check that the serialized JSON for geo and impression ext matches what the server expects.